The shared helpers for reading and writing keys in a record's extend-data JSON, and for null-tolerant collection sizes, have been given new method names across the project. This recording-tag data helper still calls the old names, so it falls out of step with the rest of the codebase and probably will not build once the old names are retired. Please move every call in this class to the current API. Nothing about sync behaviour should change: editing checks, conflict-state clearing, attachment parsing, file copying, note-id lookup and logging must work exactly as they do now.

This helper reads the extend data of a recording tag in several places. In the editing check it reads "noteId" from the local content's data1 and skips the upload if that note or the tag's page is being edited. When versions differ it writes an empty "conflictPolicyState" into the local entity's localData1. It parses the "attachment" value as a JSON list when building attachment entities. It reads "noteId" again in onUnstructDataDownloadEnd to decide whether files are copied. It uses "noteId" as a fallback for old tags that have no notePageId. queryResults also logs the number of ids it received. Each of these goes through ExtendDataProcessUtils.getValue, ExtendDataProcessUtils.putValue or CollectionUtils.size.

The reason for the work is that the utility API has been renamed. Other callers, such as the cloud-notes cleanup, the note-version manager and the backup helper, now use getExtendValue, updateExtendData, safeSize and newEmptyArrayList. This class has to match them. The old names are probably being dropped, and once they are gone this file will stop compiling.

I am choosing a direct rename of each call rather than wrapping the old names in local private helpers or keeping deprecated aliases in the utility classes. Aliases would leave two names for one operation, and the other call sites are already moving to the new ones. The arguments stay the same: the same source string, the same key literals ("noteId", "attachment", "conflictPolicyState") and the same empty-string value. That keeps the stored JSON keys readable by existing data. I am not touching the log message text or the surrounding conditions.

Some edge cases depend on the renamed methods keeping the old semantics, so I need to check their bodies rather than assume. getExtendValue has to return something StringUtils.isBlank treats as blank when the key is missing or data1 is null, because the download path bails out on a blank localNoteId. safeSize has to return 0 for a null list, since queryResults logs before it checks for empty input. updateExtendData has to accept a null localData1 and still produce a JSON string with the key set to "". GsonUtils.fromJsonType has to keep receiving the same value for a missing attachment key, because the code then checks attachmentList against null. If any of these differ, I adjust the caller rather than change behaviour.

For tests, I want to fix the behaviour that must not move. A tag whose data1 names a note that is being edited should still be skipped. A version mismatch should leave "conflictPolicyState" empty in localData1. A tag with a blank or missing noteId should skip file copying. An old tag without notePageId should resolve its note from data1. queryResults called with null ids should return early without throwing. A grep for the old method names across the rest of the project should also come up empty before the old names are removed.